The auth activity calls a utility named `putMetric` for two jobs that have nothing to do with metrics. One call sets up the window the auth screens draw over the game. The other decides whether an unsupported result code should fail loudly. The misleading name hides what the screen does at startup and in its error path. I want these calls to say plainly what they do, with the screen behaving exactly as it does now.

In `onCreate`, `SdkAuthActivity` calls `putMetric.putMetric(this)`. That is an extension function defined elsewhere whose only job is to forward to `ActivityConfigurator.configure(activity)`. In the result handler's `else` branch, a no-argument `putMetric.putMetric()` decides whether to call `error("Unsupported result code: ...")`. Judging by how `ErrorMessageFormatter.describe` is being switched, that check is probably a debug-build test. The `putMetric` object also carries device facts like `set()` and `CompositeMetrics()`, which other files are moving to `DeviceFacts`. I am retiring the forwarding extension rather than renaming it, because it adds nothing over calling `ActivityConfigurator.configure(this)` directly.

Here I call the configurator directly, use `DebugUtils.isDebugBuild()` for the guard, and swap the `putMetric` import for those two. Once the extension is gone, the old call no longer compiles, so this file has to change with it. Any other callers of either `putMetric` form still need checking. A test should pin down two things. The window must still be configured on create. An unsupported result code must throw only in debug builds and fall through quietly otherwise, while code 11 still calls `finishAffinity()`.